Tapping a tag on the search-recommend screen sometimes opens the wrong tag, or crashes. After typing a filter such as "新" and tapping the single remaining row, the first tap opens the right tag, but tapping that same row again opens whatever tag sits first in the unfiltered response. Filtering on one tag screen can also break taps on the keyword search screen, which shares the same state. A tap should always open exactly the tag shown in the tapped row, however many times it is tapped and whichever screen set the filter last.

Both SearchRecommendActivity and SearchkeywordActivity decide which list a tapped position indexes by reading the static Contants1.flag. When the flag is set they call Contants1.starlist.get(position), otherwise searchtuijianModel.result.get(position), and they clear the flag after a flagged tap. So a second tap on a filtered row falls back to the raw response list and opens the wrong tag. Because Contants1 is static, a filter left active on one screen probably leaves starlist holding only its matches (for example just "直播"), so a tap at position 2 on the other screen's full list reads the short list and throws. The adapter's filter also clears the flag on an empty prefix, which is one more place tied to this shared state.

Instead of trying to keep the flag and starlist in sync across taps and screens, I take the tapped item from the row itself with parent.getItemAtPosition(position). That is whatever the adapter currently shows, filtered or not, so the flag no longer affects which tag opens. I keep the two branches and the flag clear so each keeps its log line, and I note in the comments that the flag now only picks the log line. The filter no longer needs to reset the flag for an empty prefix, so I drop that and change the comment to say it leaves Contants1 untouched.

With taps independent of Contants1, the test class no longer needs a @Before that resets flag and starlist, and the Contants1 and Before imports can go. The new test should filter the recommend screen to "新歌", tap row 0 twice and expect "新歌" both times, then filter to "直播" and, without clearing it, open the keyword screen and expect row 2 of its five rows to open "福利".